The podcast list picks a random background colour for station logo placeholders, but the pick uses a fixed count instead of the actual palette size. If the palette changes size, rows can crash or some colours are never used. Colours should always come from the whole palette.

In both places where PodcastAdapter shows the letter placeholder instead of a logo image, it calls randomInRange(0, 12) and indexes colorPalette with the result. randomInRange returns nextInt(max - min) + min, so the result runs from min up to but not including max. That means the hard-coded 12 only works if colorPalette has at least 12 entries. If the palette is shorter, colorPalette[index] gets an index out of range. If it is longer, the extra colours are never picked. The fix is to pass colorPalette.length as the upper bound at both call sites. Because the bound is exclusive, every valid index can come up and none past the end. I am not adding a special wrapper, since the existing helper already has the right exclusive semantics.

While I am here, I am folding the temporary Random variable into a single expression. That does not change behaviour. One edge still needs a look. For an empty palette, nextInt(0) throws, the catch returns 1, and the indexing would then fail, so the palette has to stay non-empty. A test should check that, for the current palette, every returned index is at least 0 and below colorPalette.length.